Once the Porcine quest reaches a late stage, the banking routine still insists on a knife: if the bank holds none, it keeps queuing supplies, and otherwise it withdraws a knife that is no longer needed. From step 30 on, the knife should no longer be required or withdrawn, just as the rope already stops being needed after step 20.

Right now the supply check in the banking section treats the rope as conditional on step < 20 but asks for KNIFE unconditionally. Because && binds tighter than ||, the expression reads as lobster missing, or lookupTable10 missing, or (step < 20 and rope missing), or knife missing. So a player far along the quest with no knife in the bank keeps hitting queueSupplies() and returning with active set. Even with a knife banked, one is withdrawn every trip and takes an inventory slot. I'm assuming the knife only matters before step 30. That step number is the threshold I've chosen, and it should be checked against where the quest actually uses the knife.

The fix follows the existing rope pattern. I'll guard the knife check with step < 30 and wrap the knife withdrawal in the same condition. I'm keeping the same precedence-based style as the rope clause rather than restructuring the condition. Steps below 20 still need both items, steps 20–29 need only the knife, and steps 30 and up need neither. A test should cover step 30 or later with no knife in the bank. In that case it should not queue supplies and should withdraw only lookupTable10 and lobsters. It should also confirm that step 29 still requires the knife.